In the wallet record list, each row has three day-status labels (one-day, two-day, three-day) that should say whether that day is done: "已完成" when its time count is above zero, "未完成" otherwise. Today the adapter hands that text to a call meant for hiding views, not for setting text, so the labels don't show the status as intended. The row should display the correct completed or not-completed text for each of the three days, keeping the existing red and grey colouring.

In the adapter's convert code for this row type, each of tv_one_day_time, tv_two_day_time and tv_three_day_time gets a string chosen from Integer.parseInt of the matching getter, "已完成" if above zero and "未完成" otherwise. That string is then passed to helper.setGone. As I understand the holder's API, setGone is about visibility and expects a flag, not a CharSequence. So this call is probably either rejected by the compiler or at best has nothing to do with the label's text. The very next line sets the colour through setTextColor, and the money fields next to it already use setText. So the intent is clearly to set the label's text, and the wrong helper method was picked.

The fix is to call setText with the same CharSequence for all three day labels. I'm leaving the money formatting and the colour logic as they are. I thought about turning the condition into a boolean and keeping setGone, but that would hide the label for days that are not done. It would also make the grey "#999999" colouring pointless, because the comment says zero or less should show in grey, not vanish. So setText is the right call. The parseInt behaviour stays as it is: text that is not an integer still throws, as the comment notes. Fixing that is a separate concern.

Other adapters in the project probably have the same kind of holder-method mix-up, so they're worth a look. A test should bind items whose day times are positive, zero and negative. It should check that each label reads "已完成" in #FF5343 only when the value is above zero, and "未完成" in #999999 otherwise, and that all three labels stay visible.